When a ContactUnreachableException is thrown, callers cannot get back the contacts that could not be reached. The constructor takes the list but discards it, and getUnreachableContacts() is a native stub with no Java body. The exception should return exactly the list it was built with, so callers can tell users who was unreachable or retry those contacts.

Right now the ContactUnreachableException constructor accepts a BBMPlatformContactList, passes null to the BBMPlatformException superclass, and drops the argument. getUnreachableContacts() is declared native, so it has no Java body, and nothing in this class holds the list for it to return. The Javadoc promises that the contacts passed in are read back through that getter, and the class does not keep that promise.

The direct fix is to keep the list in a private final field set in the constructor and have the getter return it. I leave super(null) as it is, so the exception still has no message text. The list is kept by reference, not copied. A null argument is stored and returned as null. Code that builds this exception elsewhere probably needs no change, but it is worth checking. A test should construct the exception with a known list and check that getUnreachableContacts() returns that same instance.